The home feed's closing "About Timez" footer is modelled by a class with the generic name AboutFooter, while its module type is already HomeModuleType.ABOUT_TIMEZ_FOOTER. The generic name does not say which footer it is, and it invites confusion with other footers in the same model package. The footer model should carry a name that matches its module type, so code reading the home list says plainly what it handles. Footer behaviour must not change: the same id, type and sticky-header flag, and the same placement at the end of the list.

Right now HomeViewModel appends an AboutFooter to homeItems after the modules are flattened. It builds the footer with the pre-append list size as a temporary id, the type HomeModuleType.ABOUT_TIMEZ_FOOTER, and false for the sticky flag. Later the id-reassignment pass walks the items. When an item is an AboutFooter, it rebuilds it with the position-plus-offset id while keeping its type and isStickyHeader. The class name is the only thing out of step. The type enum already says ABOUT_TIMEZ_FOOTER, so renaming the class to AboutTimezFooter makes the model and its type read the same.

I am doing a plain rename rather than adding a parallel class or an alias. A second class would break the instanceof check in the reassignment pass. An item of the other class would fall through to a later branch and might keep its temporary id, or be dropped. Inside this file, the import, the construction when appending, the instanceof check, the cast and the rebuilt instance all have to change together. I keep the local variable aboutFooter, since it still reads fine. The constructor shape stays (id, type, isStickyHeader), so the argument null checks stay as they are.

Outside this file, the class declaration in the local model package needs renaming. Any adapter, view holder or diff callback that switches on AboutFooter also needs a look, because a missed instanceof there would quietly stop the footer from rendering. A test should check that after reassignment the last home item is an AboutTimezFooter with id equal to its index plus offset, type ABOUT_TIMEZ_FOOTER, and isStickyHeader false.